When a movie is removed from the like list through DataCenter, it only disappears from the in-memory list. The stored like in magicbox_data3 stays, so the next time the list is reloaded the movie is back in the user's likes. Un-liking should last: once removed, the movie should stay out of the like list.

Right now DataCenter.removeFromLikeList calls getLikeList, walks likeList, and removes every entry whose id matches, skipping entries with a null id. It never touches DataDbManager2, and its own comment admits that a reload brings the entry back. The fix is to delete the persisted row at the same point where the entry is dropped from memory. DataDbManager2 keys deletions on the json a like was saved with, not on the id, so I call deleteLike with info.json before it.remove(). The Info_Movie already carries that json, so I don't need a lookup by id. This also handles duplicates, since each matching entry's json gets deleted in turn. The null-id skip stays as it is.

A test should seed a like through DataDbManager2.addLike with id "9" and confirm DataCenter.isInLikeList("9") is true. Then it removes the like and checks that isInLikeList is false. Whether isInLikeList rereads the store still needs a look, so the test may only prove the in-memory removal. I'll add it to the existing DataDbManager3Test and widen that class's doc comment to cover magicbox_data3.